Across the UI code, text fields and text areas check a descriptor's length limit by comparing `getLengthLimit()` against a bare `-1` to decide whether to cap typed input. The same magic number is repeated in the GUI builder, the login dialog, wizard pages, query pages and dialogs. Each copy needs a comment to explain it, and if the "no limit" sentinel ever changes, the copies could drift apart. I want every such check to use the sentinel published by `AttributeDescriptor`, so the meaning is explicit and the UI behaves the same as it does now.

Right now this builder has several places that create a text field or text area and call `setTextLimit(desc.getLengthLimit())` only when the limit is not `-1`. One more place picks between a plain area and an area with an extra editor button. It uses the button when the limit is `-1` or greater than 100. The comments explain that `-1` means no limit, and the code leans on that. The same literal shows up in `SwtGuiWidgetBuilder`, `LoginDialog`, `AbstractBuildGuiWizardPage`, `PTEditParameterizedQueryDialog` and `QueryPage`.

The fix is to compare against `AttributeDescriptor.NO_LIMIT` everywhere instead of `-1`. The descriptor layer owns the contract for what `getLengthLimit()` returns, so the constant belongs there. I considered wrapping the check in a local helper or a boolean method on the descriptor. I'd rather not, because that means changing the model API for a readability fix. A shared constant keeps every call site simple. The other files need the `AttributeDescriptor` import, and this file probably needs it too unless that type is already imported or in the same package; I'll check. `NO_LIMIT` has to equal `-1` and be a compile-time int. Otherwise behavior changes, especially the `> 100` branch.

Edge cases: a limit of 0 or any other non-sentinel value still goes to `setTextLimit`, same as today. The 100/101 boundary for the extra editor button stays exactly where it is. A test should check three things. A descriptor that returns `NO_LIMIT` leaves the text field uncapped and gets the extra editor button. A limit of 100 gives a plain area with a cap of 100. A limit of 101 gets the button. I'll also grep for any remaining `getLengthLimit() != -1` or `== -1` comparisons in other modules.